The key type used by MusicButtonData for its two visual-element fields, addMusicVeType and adjustMusicVeType, is named SpotlightScreenKey. That name says little about what the value is. The same type runs through the music button, edit tool presenter, time editor, PiP actions and camera button code. We want the whole codebase to refer to this concept by one clearer name. MusicButtonData needs to follow, so it keeps compiling and its callers can pass the renamed type. Equality, hashing, string output and null handling must behave exactly as they do now.

MusicButtonData is a small holder with two public, mutable fields, addMusicVeType and adjustMusicVeType, both typed as SpotlightScreenKey and both allowed to be null. Its equals compares each field null-safely through the keys' own equals. Its hashCode mixes only each key's id with the 1000003 multiplier, using 0 for null. toString prints both fields by name. The class has no logic of its own beyond that, so the only reason to touch it is that the key type is being renamed across the project to CommandTarget. The edit tool presenter's visual states, DispatchRunnable11, the PiP remote action, SelectorFunction2 and the camera button controller all move to the new type at the same time. If this class keeps the old name, it stops compiling against its callers.

I keep the change purely a type swap. The public field types and the constructor parameters become CommandTarget, and so do the locals inside equals and hashCode. I'm deliberately leaving the local variable names (spotlightScreenKey, spotlightScreenKey2, spotlightScreenKey3) as they are. Renaming them would add churn without changing behaviour, and they can be tidied separately. The hashCode still reads an id field from each key, so CommandTarget has to expose id the same way. Its equals also has to agree with id for equal keys, or the existing note about hash consistency stops holding. I'll check that on the renamed type rather than assume it. Anything else in the project that constructs MusicButtonData or reads its fields also has to use the new type. The compiler will flag any that are missed.

A test should pin down that two instances built from equal keys are equal and hash the same. It should also check that null fields on both sides compare equal and hash as 0 contributions. A null on one side only must compare unequal. The toString output should still read "MusicButtonData{addMusicVeType=..., adjustMusicVeType=...}".